Several Robolectric tests drive the same guest login by hand: agree to the terms, tap guest login, then skip binding. Each test spells these taps out itself, and some also dig the uid out of engine messages. The tests should share one login path so that a change to the flow needs fixing in only one place.

In FloatButtonTest the login is three direct taps on "我已阅读并同意", "游客登录" and "暂不绑定". Before the second tap it asserts that no "icon" view exists. Other tests repeat the same three taps. OneSDKTest and PreventAddictionManagerTest each keep a private tap helper that polls host.texts() before tapping, and a few of them parse the uid out of UnityPlayer's sent messages. I will move all of this into a shared LoginSteps.guestLogin(host) that returns the uid, along with pay and page helpers, and call it from every test.

One thing changes in FloatButtonTest. The null-icon check now runs before the terms are accepted, not after. It still proves the float button is missing before login, which is the point of the check. This test doesn't need the uid, so it ignores the return value. The assertions after login stay as they are: game is on top and the icon's context is the game activity. They pin down that the shared login really lands back in the game.